The shop purchase test talks to the event stream through cryptic single-letter types and methods (io.a.c.c, j, s_), which makes it hard to read and maintain. It should use the ordinary, readable RxJava API names, matching the rest of the codebase now moving that way.

Right now purchaseCompletedByTheTestCreditsCoinsAndIsReported holds its EventBus subscription as an io.a.c.c, subscribes with j(events::add), and ends it with s_(). Those names are unclear and say nothing about intent. The same pattern appears in PurchaseDialogFragment and GameManager, which I'm moving to Disposable, subscribe, filter, dispose, isDisposed, Observable.interval and AndroidSchedulers.mainThread(). The test has to follow, or it stays the last place tied to the odd names.

The change here is small: import io.reactivex.disposables.Disposable, type the subscription as Disposable, subscribe with subscribe(events::add), and release it with dispose(). The behaviour I expect is identical. The test still subscribes before completePurchaseForTest("coins_800"), disposes before destroying PurchaseManager, and asserts that the gold coins grow by 800. I should check that the RxJava and RxAndroid dependencies resolve on the test classpath so the test compiles.